In DaoHerana's fromResultSet, the method copies `this` into a local `thisModel` and then only uses it to call getClass(). The alias adds nothing and makes readers wonder whether some other model is involved. It should read directly off `this`, with behaviour unchanged.

fromResultSet keeps a local `thisModel` that is assigned `this` and never reassigned. It is used in two places. One builds a fresh instance for each row through getClass().getConstructor().newInstance(). The other looks up the setter through getClass().getDeclaredMethod with "set" plus the formatted field name. Since the local always points at the current object, calling this.getClass() in both places gives the same runtime class. I'll drop the variable and call `this` directly. Calling getClass() once and keeping the Class object would also work, but that is a separate change and not needed here.

Nothing about reflection, exception handling or the result list changes. It is still the concrete subclass that gets instantiated and searched for setters. getDeclaredMethod still sees only methods declared on that subclass, exactly as before. No other code needs to change. An existing or simple test would check that rows map to instances of the concrete subclass with their fields filled through the setters, and it should pass unchanged.